The speaking-test code is hard to read. Some names are misleading: a flag called "cn2en" is actually true for "en2cn", and there are unclear names like `work`, `cleanTypr` and `isEn3`. Tones are bare numbers, and some delay calls are fully qualified. I want it tidied so the code reads honestly, with no change in behaviour.

In `SpeakTestViewModel`, the loader takes `body.words` and falls back to `body.items` when that is empty. It stores the result in a local called `work`, which says nothing about what the list holds, so I'll call it `words`. The auto-advance after a pass and the fast-mode retry both wait 1500 ms through `kotlinx.coroutines.delay`. The retry runs only while `consecutiveRetries` is below 8. The sibling extension files already call `delay` unqualified, so I'll match them. Before that compiles, I still need to check that this file imports `kotlinx.coroutines.delay`. In the same pass, two of the other files swap tones 25 and 26 for `ToneGenerator.TONE_PROP_ACK` and `TONE_PROP_NACK`, which need the `ToneGenerator` import. The third renames `isCn2En` to `isEn2Cn`, `cleanTypr` to `cleanSaid` and `isEn3` to `isNumberItem`.

Nothing here should change behaviour. Tests should pin down four things: words are preferred over items, the 1500 ms waits stay, the retry cap of 8 stays, and a score of exactly 60 still passes.